On the contracts page, the dark tint over a selected checkbox item stays fully visible while the page fades in or out. The text and other elements fade with the page's alpha, so the tint pops in and out on its own. It should fade along with everything else.

In the checkbox rendering of RenderPageContracts, the item's text is drawn with 0.75 times the page alpha. When selectionFactor has progress above zero, the batch alpha is then set to selectionFactor's value times 0.2 and a black rectangle is drawn over the item's position. The comment even says this tint ignores page alpha. So during a page transition, when alpha is low, the selected item still gets up to 20% black at full strength. That looks like a leftover box floating over faded content.

The fix is to multiply the tint alpha by alpha as well. That keeps the 20% peak when the page is fully shown and scales the tint down smoothly as the page fades. The batch alpha reset to 1 afterward stays as it is, and the comment needs updating. With alpha at zero, the tint goes fully transparent. A check should confirm that a selected item's tint fades during page open and close.